The clock skin layouts are hard to read because their ConstraintLayout references and local values have opaque names. ClockSkin6 uses hRef, tiRef, weekRef, mlRef and a value called content1. ClockSkin5 calls its weather-line reference temp. Anyone adjusting constraints has to look up which composable each name belongs to, and "weekRef" does not even describe the full date it anchors. I want every reference and value named after the element it represents, such as the AM/PM badge, hour line, date line and weather line. Nothing visible should change.

In ClockSkin6 the landscape layout sets up a ConstraintLayout with five refs from createRefs(): hRef, timeRef, tiRef, weekRef and mlRef. Reading the constraints tells me what each one is. tiRef is the Box holding the AM/PM badge and sits at the top of the parent. hRef is the "h时" DateText linked below it. timeRef aligns its baseline to hRef and starts 8.dp after its end. weekRef is the "M月d日 EE" date, 25.dp below the hour. mlRef is the weather Text, 15.dp below the date. Both the portrait and landscape paths also compute content1 as weatherText.value with a fallback to stringResource(R.string.deviceName).

None of this is a bug. The problem is that the names carry no meaning. "ti", "week" and "ml" are cryptic, and "week" is misleading because the element shows month, day and weekday. "content1" says nothing about the value being the weather line. The existing comments already call these elements "the AM/PM badge", "the hour", "the date" and "weather line". So the clearest fix is to name the refs after those same phrases: amPmRef, hourLineRef, dateLineRef and weatherLineRef. timeRef already reads fine and stays as it is. content1 becomes weatherLine.

I could restructure the layout or pull the fallback into a shared helper, but I'm not doing that here. The goal is purely naming. Each renamed ref has to be updated in its constrainAs call and in every linkTo that points at it. The anchor chain must stay the same: top.linkTo(amPmRef.bottom), baseline.linkTo(hourLineRef.baseline), start.linkTo(hourLineRef.end, margin = 8.dp), and the 25.dp and 15.dp gaps. The destructuring order from createRefs() does not matter functionally, because each ref is only an identity token.

ClockSkin5 names its weather ref temp in both of its layouts, so I'll rename it to weatherLineRef there too. That keeps the two skins consistent. Its other refs (dateRef, dateDay, timeHour, timeColon, timeMinute) are already descriptive. This is probably a good moment to check the other skins for similar names, but that can be a separate pass.

A test should pin down behaviour, not names. Screenshot or semantics tests of both skins in portrait and landscape should look identical before and after. They should show the device name when weatherText is null, the weather string when it is set, and the same relative positions of the badge, hour, minutes, date and weather line. A click on the weather line should still call launchCityActivity. Beyond that, the code compiling with no leftover references to the old names is the main check.